The PDF viewer screen has no simple way to create its layout binding from an already inflated view, to reach the page view and confirm button by clear names, or to attach a handler to the confirm button. Adding these would keep the screen's code readable and the confirm action wired.

Today PdfViewerBinding only has a constructor that stores views in fields with unclear names. The page view (id pdfView), a PdfDocumentView, sits in `context`, and the confirm button (id btnConfirm), an ActionButton, sits in `mode`. Callers would have to rely on those names and set up the confirm click themselves. I leave the fields as they are, since other code probably reads them. Instead I add getDocumentView and getConfirmButton, which name the views the way the PDF screen does. I also add a static bind(View) that builds a PdfViewerBindingImpl with DataBindingUtil.getDefaultComponent().

For the click, I declare setConfirmClickHandler as abstract here and implement it in PdfViewerBindingImpl. There it sets a listener on `mode` that calls onConfirmClick, and a null handler clears the listener. The ConfirmClickHandler type has to exist with that method, and the screen still needs to be moved onto these calls. A test should check that bind returns getters pointing at the pdfView and btnConfirm views, that a click calls the handler once, and that passing null removes the listener.